MovieKind overrides equals on type, title and categoryId but not hashCode. Two equal kinds can therefore land in different buckets of a HashMap or HashSet, so lookups and deduplication fail. Hashing should agree with equality, and the class comment should stop describing the mismatch.

Right now equals on MovieKind compares type, title and categoryId through ListUtils.isEqual, and it ignores the movie list. Since hashCode is not overridden, it falls back to object identity. That breaks the equals/hashCode contract, and any hash-based collection treats two equal sections as different keys. The Javadoc even admits this. The fix is a hashCode built from exactly the same three fields and nothing more. Leaving the movies out matters, because equal kinds with different movies must still hash the same.

I'll use the usual 31-multiplier form. It starts from the int type, then folds in title and categoryId, and maps null to 0 to match how isEqual treats nulls. I could use Objects.hash, but that boxes the values, and it may not be available on the platform level this targets. A test should check that two kinds with the same keys but different movies are equal and have equal hashes, including when title or categoryId is null. It should also check that they collapse to one entry in a HashSet. Finally, I'll update the comment to say hashCode uses the same fields.